The background picker's lists, the colour-theme list and the user's own picture-theme list, report taps through their own listener type. The app's shared theme callback carries the same events. The picker should speak that one shared contract, so a single interface defines how theme choices travel back to the host.

Today YourCusThemeAdapter keeps a ThemeSelectListener and requires one in its constructor, and ThemeAdapter does the same. ChangeThemeActivity implements that listener with getSelectedTheme, onThemeSelected, onCustomThemeAdd, onCustomThemeEdit and onCustomThemeSelected. The shared ThemeCallback already covers these events under other names: currentTheme, applyTheme, applyCustomTheme, onStyleSelected, and onCustomThemeSelected with an id. I plan to switch the adapters' field and constructor parameter to ThemeCallback. I will give that interface default methods carrying the old names, each forwarding to its counterpart, so the adapters' call sites keep working as they are. Rewriting every call inside the adapters would be the other way, and it carries more risk.

The mappings have to be exact. Add forwards to applyCustomTheme and edit to onStyleSelected. The single-argument onCustomThemeSelected passes item.id as the id. The activity then implements ThemeCallback, and both add and edit still open the image picker. Whether ThemeSelectListener still has other users needs a look before it goes. A test should tap each adapter action and check that the host receives the right callback.